The Javadoc in SchemeSaver, which saves solver scenarios to the model's sheet, is written in Chinese. Readers who don't know Chinese can't tell from it how scenario numbers are assigned, how duplicate names are detected or what the replace flag means. Please put these comments into plain English with the same meaning, and change nothing in how the class behaves.

SchemeSaver's comments describe its behaviour. getSchemeId returns the largest number on the sheet plus one. isDuplicate checks whether the sheet has another scenario with the same name, ignoring case. The replace field decides whether a same-named scenario is replaced or counts as a duplicate. saveScheme saves the scenario, removing the old same-named one when replacing, and does nothing once the saver is closed. All of this is in Chinese. The comments in the other files changing alongside it are being put into English the same way, so I keep this class consistent with them. I translate each comment in place and keep the details the code depends on: case-insensitive matching, max plus one, and the closed state. I don't rewrite the comments into a different summary.

One thing to keep accurate: isDuplicate's loop checks !replace, so in replace mode nothing counts as a duplicate. The "else it is a duplicate" wording on replace covers this, and I should not claim more than that. The identifier names scheme and name stay as they are in the prose, so the comments still match the parameters. Only comments change, so there is nothing new for a test to pin down. Existing tests, if any, should still pass and the class should still compile.